The viewed-listing DAO's queries use a table name and column name that no longer match the viewed-listing entity's actual schema. The queries need to target the real table and column so the project compiles under Room and viewed-listing lookups keep working.

Every read query in ViewedListingDao selects `id` from `viewed_listing`. The entity these queries read is probably now mapped to a table called `viewed_listings`, with its key column named `listingId`. Room checks queries against the schema at compile time, so the stale names likely break the build or fail on a missing table. I'll change only the table and column names in loadAllSync, loadAll and loadByIds. Their return types stay List<Long> or LiveData<List<Long>>, so callers don't change. The insert with REPLACE doesn't name columns and needs no edit.

I still need to check the ViewedListing entity's tableName and field name to confirm these exact spellings. I also need to check whether a database version bump and migration exist for the rename, since existing installs would otherwise lose their history or crash.

A DAO test should insert a few listings, then check that loadByIds returns only the stored ids and an empty list when none match. It should also check that loadAllSync returns every inserted id.